The general beautifier panel no longer builds against the reworked status layer. The status manager's types, listener interfaces and methods have been renamed and consolidated, and the separate effect-status and status-entry classes no longer exist. The busy indicator has moved to the dialog utilities. Other effect panels are being moved onto the same API. This panel needs the same migration so the project compiles. Its behaviour must stay exactly as it is today: refresh, apply, save, the busy overlay, buffer-driven re-apply and touch-intercept toggling.

The panel is tied to the status manager in several places. It implements StatusManager.StatusListener so that onBufferUpdated fires when the curView buffer changes. An inner TouchStateListener implements StatusListener2 to switch touch interception on or off. registerListeners and unregisterListeners add and remove both listeners. refreshPanel calls hasStatus to choose between applyEffect and saveEffect. The Venus and Diana result callbacks cast getStatus to EffectStatus and store the result against a StatusEntry. The save paths fetch a StatusEntry, or build one tagged PANEL_GENERAL_BEAUTIFY when none exists. beginProcessing and endProcessing drive getBusyIndicator. All of these names are gone or renamed in the reworked API, so this file breaks the build.

The neighbouring panels show how they map. EffectStatus and StatusEntry both become ImageState. StatusListener becomes BufferListener, whose callback is onBuffer. StatusListener2 becomes FlagListener, whose callback is onFlag. addStatusListener and addStatusListener2 become addBufferListener and addFlagListener, with matching remove methods. getEntry becomes getImageState. getStatus becomes getEditState and hasStatus becomes hasEditState. setPanel becomes setCurrentPanel. The busy overlay moves to getDialogUtils(), using isShowing, showDefaultWaitingCursor and hideFromContext. TonePanel already uses showDefaultWaitingCursor, so I follow its pattern.

I am doing a mechanical rename and not restructuring the panel around the new API. Other panels are moving the same way, and a pure rename keeps review simple and leaves behaviour untouched. One alternative is a thin adapter that keeps the old names alive inside this file. That would hide the migration and need removing later, so I am not taking that route. Since both old types collapse into ImageState, the two import lines turn into the same import twice. Java accepts a duplicated identical single-type import, and the sibling files have the same shape, so I leave it consistent for now. The cast of getEditState's result to ImageState may now be redundant. I keep it because it is harmless and I am not yet sure of getEditState's declared return type.

Some behaviour has to survive the rename. beginProcessing still checks isShowing before showing, because callers rely on calls not nesting. The fallback that builds a new state from imageViewer.imageInfo with PANEL_GENERAL_BEAUTIFY when the manager has none must keep both null branches. onBuffer must still react only to BufferName.curView, set pendingApply, and defer while the seek bar is moving. The touch listener must still call setTouchInterceptEnabled(!handled). The Venus callback passes the state fetched by imageId as the entry argument of setResult, and the Diana callback passes status.getCurrentEntry(). I keep both as they are.

Other code depends on this too. StatusManager itself needs a look to confirm each renamed method has the same semantics and not only a new name. Examples are hasEditState against the old hasStatus, and whether addFlagListener still holds listeners the way addStatusListener2 did. hideFromContext should dismiss the overlay for the given activity the way hide did. Any caller that reaches into this panel through the old listener types also has to move.

Tests should check the following. Registering and then unregistering leaves no listener behind in either the buffer or the flag list. refreshPanel runs applyEffect when an edit state exists for the image and saveEffect when it does not. A curView buffer event marks pendingApply, and other buffer names are ignored. The touch flag inverts interception. Repeated beginProcessing calls show only one waiting cursor, and endProcessing hides it. Saving with no existing state produces a PANEL_GENERAL_BEAUTIFY state carrying the viewer's dimensions and orientation.